The two addView overrides in ToggleButtonGroupTableLayout use terse parameter and local names (i, p, v, rw, vt). These are hard to read and do not match ViewGroup's naming. Give them descriptive names so the code is easier to maintain, with behavior left exactly as it is.

Both addView overrides call super.addView, cast the view to a nullable TableRow, and then wire click listeners with setChildrenOnClickListener when the cast result is non-null. The logic is fine. The trouble is the names: one override uses row, i and params with a local rw, and the other uses v and p with a local vt. Nothing ties them together, and readers have to work out what each letter means. I am renaming the parameters to index and child/params, which mirror ViewGroup's own signatures, and calling the local tableRow in both overrides so the two read the same.

Kotlin does not allow named arguments when calling Java-declared methods such as ViewGroup.addView, so renaming override parameters should not break callers. Android-side code might still call these with named arguments, which is worth a quick search. The as TableRow? cast and the null check stay as they are, so a non-TableRow child still throws a ClassCastException. No tests need changing beyond confirming that existing ones still pass.